The cancelled-orders history is ordered by the order's original time, not by when it was cancelled, so recently cancelled orders do not reliably appear first. It should be newest-cancellation first. Separately, the watchlist details and instruments state in the watchlist view model should be writable from elsewhere in the same module, such as tests or screens that need to seed it.

In WatchlistViewModel, the cancelled-orders handler calls sortedByDescending on cancelledOrderResponse.data keyed on `time`. That is the wrong field for a cancellation history. The user cares about when an order was removed, and the response carries `removeTime`. I am switching the key to `removeTime` and keeping the descending order so the latest cancellation comes first. The result of that call does not appear to be assigned anywhere, and since sortedByDescending returns a new list, I still need to check whether the sorted list actually reaches the LiveData and tradeViewModal. If it does not, the reorder has no visible effect. I should also check how `removeTime` compares when it is empty or missing, since those entries would group at one end.

The backing flows `_watchDetailsList` and `_instrumentsList` are private, so only the view model can push values into them. I am making them internal rather than exposing new setter functions, which keeps the public `StateFlow` views as they are and limits writes to this module. A test should feed cancelled orders with differing `time` and `removeTime` and assert the order follows `removeTime`, newest first.